The promotions dialog code in PromotionsPresenter passes raw integers to setVisibility, namely 0 and 8. The same habit runs through dialog factories, listeners and fragments elsewhere in the app. A reader has to remember that 0 means visible and 8 means gone, and comments had to be written just to explain those numbers. The maintainer wants these calls to say what they mean through Android's named visibility values, with no change in behaviour, so the dialog setup is easier to read and review.

In the promotions dialog setup, the text title tv_title is hidden with setVisibility(8) and then emptied. The description tv_desc is shown with setVisibility(0) before it gets LinkMovementMethod so its clickable span reacts to taps. The two images img_calrotro_title and img_dialog are each made visible with setVisibility(0). The behaviour is correct. The problem is only that the bare literals hide what each line does, and one line even needs a trailing "Set it to visible" comment to explain itself.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so the compiled result is the same. I could keep the literals and add more comments, but the constants document themselves and match what the other touched files are getting. In those files, DialogFactory also swaps 8388611 for Gravity.START and adds imports for View and Gravity. The two AnimationEndListener classes add a View import. This class uses View in its calls, so I need to confirm it already imports android.view.View. It probably does, since it implements a listener interface, but that still needs a look.

I'm leaving other magic numbers in this method alone, such as the span flag 0x21, the gedfgv gravity value 0x800003 and setLayout(-1, -2), to keep the change narrowly about visibility. The ternaries in DialogFactory, like showTitle ? 0 : 8, also stay as they are in this pass. There is no behaviour to test beyond the existing one. A quick check that the promotions dialog still hides its text title, shows the description with working link taps, and shows both images is enough, along with confirming the build compiles.